The `bold` option on `SecondaryButtonText` has no effect: the label shows in the normal weight whether or not it is set. When a caller asks for bold, the uppercase label should show in bold. Without it, screens cannot give a secondary action the emphasis they intend.

Right now `SecondaryButtonText` uppercases `text`, wraps it in a plain `AnnotatedString` and hands it to `SecondaryButton`. The `bold` value is accepted but never read, so nothing about the weight reaches the label. Because `SecondaryButton` takes an `AnnotatedString`, the simplest fix that stays inside this wrapper is to build the string with a `SpanStyle` carrying `FontWeight.Bold` when `bold` is true. The span then covers the whole uppercased label. When `bold` is false, I keep the plain `AnnotatedString` exactly as it is today, so the text style the button applies is untouched. I'd rather not thread a font weight through `SecondaryButton`'s own parameters, since that would widen a shared API for one wrapper's flag.

An empty string is fine here, because the span simply covers zero characters. I still need to check that `SecondaryButton` does not rebuild or restyle the text in a way that drops spans. A test should check two things. With `bold = true`, the text passed on should carry a single span with `FontWeight.Bold` covering the full uppercased text. With `bold = false`, it should carry no span styles.